The shared selected-journey model handed to other modules and host apps names its fields inconsistently and verbosely. There are departureDateTime and arrivalDateTime, originName and destinationName, detailModel, lineModel, stationModels, colorHex and so on. It should read as one departure/arrival vocabulary with plain names: departureTime, arrivalTime, departureAddress, arrivalAddress, departureCoordinates, arrivalCoordinates, sections, additionalInformation, mode, line, color, textColor, stations and stopTime. The journey module must keep filling it correctly from the roadmap domain, so consumers see the same values under the new names. Nothing may shift or be lost.

The mapper turns a RoadmapDomain into a SharedSelectedJourneyModel. It copies departure and arrival times, origin and destination labels and their coordinates, then converts each section in list order. For each section it takes names and coordinates from the section's from and to places, whatever the mobility type. It then builds a detail object. Street-network sections get a StreetNetworkSectionModel whose mode is resolved from the section's mode name. Public transport and on-demand sections get a PublicTransportSectionModel holding a physical mode, a LineModel and a list of StationModel built from stop date times. Every argument is passed by name, using the shared model's current parameter names.

The need comes from renaming the shared model's constructor parameters to the departure/arrival vocabulary. Once the model changes, every named argument here stops compiling, so this mapper has to follow. Sibling mappers in the project are going through similar renames, so this fits a wider naming cleanup. I still need to confirm the shared model's new signatures match exactly what I pass.

I will keep named arguments rather than switch to positional ones, even though the rename touches almost every line. Several fields share a type. The two times are the same type, the two address labels are both strings, the two coordinate pairs match, and color and textColor are both strings. Positional arguments would let a future reorder of the model silently swap departure and arrival with no compile error. Named arguments make the next rename fail loudly instead.

The semantics must not move. origin still feeds departureAddress and destination feeds arrivalAddress. A section's from place feeds the departure side and its to place the arrival side. The line's colorHex and textColorHex still feed color and textColor. A station's stopTime still takes departureDateTime, not an arrival time. One name is unclear to me: commercialName receives lineModel.commercialModeId, an id rather than a name. I keep the value as it is and only flag the name for a look, since changing the value is outside this rename. The parking branch and the mode resolution via fromSectionMode and fromPhysicalMode are untouched.

Beyond this file, anything that reads SharedSelectedJourneyModel by property name needs updating. That likely includes the roadmap screen and whatever host apps receive it through shared data. If the model is serialized, for example parcelled or written to JSON, the keys may follow the property names, so stored or transmitted payloads need checking for compatibility. The related domain renames elsewhere, such as LineModel's colorHex and textColorHex, have to land together with this so the module builds.

A test should build a RoadmapDomain with deliberately distinct values in every slot: different departure and arrival times, distinct origin and destination labels and coordinates, and at least one street-network section and one public transport section. It should assert each value appears under the expected new property, that sections keep their order, and that the street-network mode is resolved. For the public transport section it should check that the line's id, code, color and textColor come through, that commercialName carries commercialModeId, and that each station's stopTime equals its departureDateTime.